Closing a browser tab that sits after the one being viewed makes the view jump to a different tab; it should stay on the current one. "Close all windows" drops the web views without stopping them, so pages may keep loading and holding memory. Each one-shot delay also leaves a timer thread running. All three need fixing.

When more than one window exists and a valid index is closed, the close logic in BroswerWindowManager always goes through the branch that decrements context.currWindowIndex when it is above zero. That is right when the closed window comes at or before the current one, because the list shifts down. For a window after the current one, nothing before the current one moves, so the current index is still valid. I'll check index > context.currWindowIndex first and simply call SetCurrBroswerWindow with the unchanged index. Equal and lower indices keep the existing path. A test should close a tab after the active one and assert the active index and the visible view don't change. It should also check that closing the active tab or an earlier one behaves as before.

closeAllWindow clears broswerWindows without stopping or destroying the views in it. I'll call stopLoading and destroy on each KwWebView before clearing the list, so no page keeps working in the background. The one-shot Timer here also never gets cancelled, which probably leaves its thread alive. Making it final and cancelling it inside run releases the thread. MainActivity has the same pattern and gets the same treatment.